The tuning-screen coroutine steps, TuningTextUpdater among them, call null checks and return the unit value through unclear helpers such as g5.o_2.l, g5.o_2.k and g7.h_2.a. A reader cannot tell from these names what they do, and they differ from the standard Kotlin runtime calls used for the same purpose. I want these steps, and the settings actions next to them, to use the standard Kotlin null-check and Unit calls directly. Behaviour should stay exactly the same. The code should become readable and consistent, and it should stop depending on opaque helper classes.

TuningTextUpdater's invoke builds a fresh instance through create, runs invokeSuspend, and returns g7.h_2.a. invokeSuspend casts the result to a TuningPreset and checks it with g5.o_2.l(…, "tuning"). It sets the tuning name, then for each note view it checks the note string with g5.o_2.l. It cuts off the last character with substring, upper-cases the rest with the default locale, and checks each intermediate value with g5.o_2.k. The labels and messages match Kotlin's own pattern: parameter names for l, and expression text such as "substring(...)" for k. So l is probably Intrinsics.checkNotNullParameter, k is probably Intrinsics.checkNotNullExpressionValue, and g7.h_2.a is probably Unit.INSTANCE. That equivalence still needs a look in the helper classes before I swap anything.

I will replace the calls one for one and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message strings stay as they are, so any null failure still names the same parameter or expression. I am not rewriting the loop or the substring logic. An empty note name already fails inside substring because the end index would be -1. That happens before the substring, locale and upper-case checks run, so the swap does not change it. Keeping the change mechanical keeps the risk low.

The same swap goes into ModeUpdater. SettingsAction and SettingsGroupLambda use app.util.Checks and extend app.base.BaseAction. They move to Intrinsics and to extending kotlin.jvm.internal.Lambda. For those two, I still need to check that BaseAction adds nothing beyond what Lambda provides, such as arity. A test should pin down a few things. Given a preset named with notes like "a4", the name view gets the name and each note view gets "A". A null preset or a null note throws an NPE whose message names "tuning" or "note". invoke returns Unit.INSTANCE.